The feed tests for picking a suggestion while typing a new post exist twice. The mention test and the hashtag test each repeat the same long body: open the new-post screen, type character by character, wait for the suggestion popup, click its single entry, then check the resulting text and the link metadata. Only the typed text, the expected text and the expected link differ. This copy makes the tests harder to read and easy to let drift apart. I want both tests to share one flow so each test states only what differs, with the same behaviour checked as before.

At the moment `aMentionTypedInANewPostIsPickedFromTheSuggestions` and `aHashtagTypedInANewPostIsPickedFromTheSuggestions` each run the full sequence inside `InstalledEvent.started`. Each opens "nav_feed_post" and gets the `BlocksNavFragment` with `shownAs`. Each waits for the view with id `R.id.editText` and appends the typed string one character at a time so the suggestion logic reacts to every keystroke. Each then waits until the application's latest `ListPopupWindow` is showing, asserts that the adapter holds exactly one entry, and clicks it with `performItemClick`. Last, each checks the edit text content and the single `LinkedText.metadata` in the "links" list of the block creator whose `blockInputKey` is "text". The two bodies differ in three values only: the input ("Hi @B" or "Coffee #G"), the expected text after picking ("Hi @Ben Okafor" or "Coffee #General"), and the expected metadata (a map with "pid" to "p-ben", or the string "General").

The need is plain duplication. If the popup lookup or the way block inputs are read ever changes, both copies must be edited the same way. A reader also has to compare two long blocks to notice that they test the same flow.

I plan a private helper in the test class that takes the typed string, the expected text and the expected link, and runs the whole flow inside `InstalledEvent.started`. Each test becomes one call. The link parameter must be `Any`, because the mention metadata is a map and the hashtag metadata is a plain string, and `assertEquals` compares them by equality either way. I could make the helper generic or split it into a "type and pick" step plus separate assertions. Neither gains anything here, since both tests assert the same things in the same order. A short KDoc comment on the helper says what it does, so the call sites stay readable.

Edge cases mostly stay where they are. The helper still types one character at a time and not in a single `setText`, because the existing tests do it that way and the suggestion trigger probably depends on incremental edits. It still asserts exactly one suggestion before clicking index 0, so a test that unexpectedly gets several matches fails loudly and does not pick the wrong one. It still uses `.single()` on the mapped links, which fails if picking produced no link or more than one. I keep the helper's expression body returning whatever `InstalledEvent.started` returns, matching how the tests used it. The `@Test` methods return Unit as before, because their bodies are block bodies that discard the result.

No other code needs to change. This only restructures the tests, so nothing new needs pinning down. The two tests must keep asserting exactly what they did before: the final edit text, the single suggestion count, and the exact link metadata for each case.